Event downloads started from the playback screen fail or fetch the wrong recording: the call that begins the download passes the event's type and start time in swapped order. The download should request the correct event, identified by its start time and type.

In ZenreLinDownloadThread.run I clear channel 10, send the download IO control with the selected event's startTime, and then call startZenreLinDownload with camIndex, selectedEvent.type, selectedEvent.startTime, channel and fileIndex. The device method probably expects the start time before the type. The IO control call just before it already places startTime in the time slot, which supports that reading. With type and startTime swapped, the device asks for a recording at the wrong time, or with an invalid type. That fits the symptom of wrong or failed downloads.

The smallest fix is to swap the two arguments at this call site rather than reorder the method's parameters. Reordering would touch every caller, and any of them may already pass the values in time-then-type order. I still need to check the signature of startZenreLinDownload and look for other callers with the same mix-up. If the two parameters have compatible types, the compiler cannot catch the swap. A test should check that the download request carries the selected event's startTime in the time slot and its type in the type slot.